The home screen's "add wallet" flow has no test coverage. A customer who taps add wallet and confirms should get a CB Pay wallet in their own name on the server. They should see the success message, and the home should then list the new wallet at zero balance in place of the add option. A customer who already has a wallet, even one opened at a branch after the home loaded, must be refused with a clear message, and no duplicate account may be created.

HomeJobsTest already drives the home through the host harness: it opens the home, waits on conditions with runUntil, and reads the fake server's JSON. Nothing yet exercises the wallet add flow behind layout_wallet_add_wallet. I want two scenarios. In the happy path, tapping add raises a confirm alert and I press the positive button. The dialog should then say "Your wallet has been created successfully.", and the server should hold a cbpay account for customer CB0001002 named "Hla Hla". After I dismiss the dialog, the home should show "cbpay" and "0 MMK", and the add-wallet view should be gone. Checking the server's data, not only the UI, makes sure the wallet was really created and was not just a message.

The refusal case matters most when the client's view is stale. The home is loaded first, then I inject a cbpay account straight into the server data, so the home still offers the add button. I build that account by deep-copying an existing one at index 2 and changing its type, number and id. Copying keeps the ownership fields of that entry. I assume it belongs to the same customer, which I still need to check against the fixture. The expected message is "You already have a CB Pay wallet.", and the accounts array must stay at 5 entries: the original four plus the injected one. That count shows the server, not the client, enforces one wallet per customer.

I put the tap-and-confirm steps in a shared addWallet helper, and the search for the customer's cbpay account in a serverWallet helper. Failure messages include the screen and dialog texts so a failed wait is easy to diagnose. I use timeouts of 5 and 10 seconds, in line with the existing tests.